After the static state is reset, looking up names by hash loses entries for classes whose static ids hash names and were set up earlier in the reset. Those lookups should keep resolving after every reset, so hashed names stay readable no matter where in the sequence each class is initialized.

In resetStatics, PlatformService.resetState() currently runs partway through the sequence, after the dispose lists, GameData.initSkipSaveKeys, LevelSelectButton.releaseAll and the executor restart. Resetting it empties the hash-to-name map. Any class whose static ids registered names by hash before that point has its entries wiped, and getStringByHash then returns nothing for them. The fix that keeps this robust is to make the platform reset the very first step, so every later initialization fills the map after it has been cleared. Moving single classes to run after it would break again as soon as someone adds a new hashing class earlier.

Before moving it, I still need to check whether resetState depends on the executor or on anything the earlier steps set up. If it does, running it first would break.

The comment on initExecutor should then mention only the storage steps. I'll also add a comment that says why the platform reset has to stay first.

A test should call resetStatics and then check that getStringByHash still resolves the names that classes in the sequence register by hash.